The login module switches on UamsLoginContext statuses written as bare numbers 1 to 4, and it stores the continue-needed state as a literal 2. Readers have to guess what each number means, and the code silently breaks if the status values ever change. The status checks should name what each status means.

Right now the switch in the JAAS login module compares context.getStatus() against the literals 1, 2, 3 and 4. Status 1 takes the ticket and returns true. Status 2 puts a new Integer(2) into sharedState under LOGIN_STATE_KEY and hands over the login SP, the response and the user. Statuses 3 and 4 just break. Only the comments say which number means complete, continue, failure or reject. The same raw numbers appear in the adaptor, a servlet, the filter and ServletLoginModule, so I'm replacing them everywhere with the named status constants COMPLETE, CONTINUE_NEEDED, FAILURE and REJECTED: on UamsLoginContext, and on UamsAuthenticationContext for the status the adaptor assigns.

The value stored in sharedState matters most. The next module probably reads LOGIN_STATE_KEY and compares it to 2. So the stored integer must stay equal to CONTINUE_NEEDED, and any reader of that key still needs a look to confirm it compares the same way. The constants have to be compile-time constants, or they can't be used as case labels. Behaviour should not change. A test should drive each of the four statuses through the module and check the return value and the contents of sharedState.